The app.hce data model classes (CardsData, CardData, OtpData, QrData, OngData, UserLinkData, ConfigurationData) rely on a project-local NullChecks helper for required-argument checks and null-tolerant field comparison in equals. The model layer should use the Kotlin runtime's standard checks instead, consistently across all these classes, so there is one shared null-check and equality behaviour rather than a separate in-house copy.

Today CardsData's constructor rejects a null tarjetas through NullChecks.checkNotNull and leaves phone, document type, document and sticker nullable. Its equals compares all five fields with NullChecks.areEqual, which has to tolerate nulls on either side because four of those fields may be null. The sibling models follow the same pattern. I plan to point every call at kotlin.jvm.internal.Intrinsics, which offers checkNotNull(Object, String) and areEqual(Object, Object) with matching shapes, and to add the import to each file. That makes the swap mechanical and leaves the rules about which fields are required untouched. I am not switching to java.util.Objects, because the aim is to line up with the Kotlin runtime the project probably already ships.

The Kotlin stdlib still needs a look in the build setup so that Intrinsics resolves. The exception type and message from Intrinsics.checkNotNull may differ from NullChecks, so any callers or tests that assert on them need checking. Once nothing references NullChecks it can probably go. Tests should pin three things: a null tarjetas is rejected, two instances with null optional fields compare equal, and equal card lists make equal CardsData.